The com-parking presenter's view model has two boolean properties, one for whether the info icon is shown and one for whether the pay button is enabled, whose names do not follow the usual Kotlin "is" prefix for booleans. This makes them easy to confuse with actions or non-boolean values. These two properties should follow the boolean naming convention, and every place that reads or writes them should be updated. Showing the icon and enabling or disabling pay must behave exactly as they do now.

The presenter writes both properties in several places. showBtnInfo sets the icon flag and then calls showInfoContent. An error callback turns pay off: it clears isEnablePayButton and the model flag together, so that a later createViewModelByParking copies the disabled state. createViewModelByParking itself copies isEnablePayButton into the model and sets the icon flag to true. allowPayButton and disallowPayButton keep the presenter's isEnablePayButton flag and the model in step before calling setEnableButtonPay. The expand path sets the icon flag to true before the comParking/parking lets. The com-parking view model's properties are being renamed to the "is" form, so every one of these assignments has to switch to the new names or the presenter stops compiling.

I am making a plain rename and not keeping the old names as deprecated aliases. Aliases would leave two spellings of the same state, and that invites exactly the drift that the flag-and-model pairing is meant to prevent. Each assignment keeps its value and its position next to the isEnablePayButton update, so behaviour does not change. I have to be careful not to carry this convention into the gated-parking code. Its model is moving the other way: showIconInfo and the pay-by-VRP/Troika flags drop the prefix there, while isEnableButtonPay keeps it. Mixing the two models up would break the gated widget. Whatever view reads the com-parking model probably also needs updating and still needs a look.

A test should pin down the model state after each path. After allowPayButton and disallowPayButton, the pay flag on the model should match isEnablePayButton. showBtnInfo should toggle the icon flag both ways. createViewModelByParking should give the icon shown and the pay state copied from the flag. After the error callback, the model should report pay disabled.